LoginActivity2 gets its view model and live value from in-house helpers, TextBindingAdapter and LiveValue. Across the app, other screens use different wrappers for the same thing. The login screen should use the standard AndroidX lifecycle view model provider and live data, so ViewModel retention and observation behave the same on every screen.

Right now initBinding gets the LoginViewModel through TextBindingAdapter.of(this). It then gives loginSuccess a fresh LiveValue if it is null, observes it with a CertifyRedirectHandler, and passes the model to the binding as presenter. The activities that change alongside this one use several other wrappers for the same role: common.binding.TextBindingAdapter.getViewModelProvider, helper.ViewModelHelper, livedata.LiveValue and app.lifecycle.MutableLiveData. I'm moving all of them to androidx.lifecycle ViewModelProviders.of and MutableLiveData together, so there is one lifecycle model to reason about. I'm not adding yet another shared helper.

In this file only the provider call and the live value constructor change. The lazy null check stays. It matters on recreation: a retained view model keeps its loginSuccess, and the new activity only re-observes it. The loginSuccess field type in LoginViewModel probably has to accept MutableLiveData, so that still needs a look. A test should recreate the activity and confirm that a pending success still reaches CertifyRedirectHandler exactly once.